The camera UI lambda classes, such as ProPanelLambda, implement and cast to unclear short type names like T2.c_2 and U.c_2. It is hard to tell what they are or that they fit Compose and Kotlin callbacks. They should use the real Kotlin function and Compose types, so the code reads clearly and type-checks against the real APIs.

ProPanelLambda picks a one-argument body by its kind field. One branch takes a Number, reads its float value and passes it to BottomControlsKt$ProPanel$1.onValueChange. The default branch casts the argument to c_2 from package U and passes it to ViewfinderKt$Viewfinder$1$5$1.onTap. The class itself implements T2.c_2. Two different types share the short name c_2, so the file imports one and fully qualifies the other. From the calls, T2.c_2 is probably Kotlin's Function1, and the tap argument is probably a Compose Offset. I will implement kotlin.jvm.functions.Function1 and cast to androidx.compose.ui.geometry.Offset.

The same mapping has to hold in the related classes. FilterPresetLambda and ZoomBarItemLambda move to Function1. ViewfinderLambda moves to Function4 with Offset arguments, and ZoomBarItemLambda gets ColorScheme and DrawScope. The onTap signature probably has to take Offset now, and that still needs a check. A compile of the camera UI, plus a test that a tap gives onTap the Offset, would pin it down.